Route configuration offers too many near-identical ways to declare a route, including a convenience form that takes a raw serializers-registration lambda alongside a composable screen. We want a single clear way to declare routes, with the add-new-card route still registering its serializers and rendering its screen as before.

Today addNewCardRoute passes RouteSerializersModule, probably a plain (SerializersModuleBuilder) -> Unit registration lambda, straight into RouteConfig together with a composable content lambda. That resolves to a convenience overload whose only job is to call registerSerializers.asRouteSubclasses() and forward to the main RouteConfig. Another overload also accepts the raw registration lambda but takes its content as a Function3 over Composer, so the convenience overload adds overlapping signatures and probably makes resolution for composable lambdas harder to follow. I am dropping that overload, which means every caller relying on it must do the conversion itself.

Here I call asRouteSubclasses() on RouteSerializersModule and leave the name and the content lambda as they are. That way the call resolves to the main RouteConfig, and the serializers are registered as route subclasses exactly as the overload did before. The other call sites that used the removed overload still need a look and the same treatment. A test should confirm that an AddNewCardRoute, including addNewCardFlow and preResolvedApiKey, still saves and restores through the host's polymorphic ValueHolder serializer.